When Telecom asks our connection service for an incoming or outgoing connection after the call has already ended, no call context is stored any more. The service still builds a connection around that missing context, which leaves Telecom holding a broken call. Instead, Telecom should be told that the connection failed, so the system call UI does not hang on a dead call.

Both onCreateIncomingConnection and onCreateOutgoingConnection fetch the CallContext with SpitzApplication.getGlobal(16). They already treat a null result as possible: they reuse callContext.getSession() only when the context exists. But when it is null they fall through and construct a new SpbxTelecomConnection(this, callContext) with a null context. That is a race. The call ends between our request to Telecom and Telecom's callback, and we hand back a live-looking connection with nothing behind it. What that connection does afterward with a null context still needs checking, but it probably either crashes or lingers.

The cleaner response is to return early with Connection.createFailedConnection and a DisconnectCause of ERROR when the context is null. That is the standard way to tell Telecom the request cannot be fulfilled. Guarding inside SpbxTelecomConnection would still register a connection that has no call behind it. The existing null-tolerant ternary becomes redundant after the guard, but it is harmless, so I leave it. Tests should cover both callbacks with no stored context and confirm each returns a failed connection with ERROR. A present context should still reuse or create the session as before.